The Taobao list-jobs test class is harder to read than it needs to be. It spells out fully qualified names for the support Fragment and for Activity inline. The rankings test's name promises a sales list per ranking, which overstates what it checks. Three separate tests each check one home banner: the Double Eleven venue banner, the new-user rookie banner and the New Year festival banner. Each repeats the same banner-clicking setup. I'd like the file tidied so the test names say what is actually verified and the banner behaviour reads as one scenario, with no loss of coverage.

Today the test class refers to android.support.v4.app.Fragment and android.app.Activity by their full names in several places. These are the loop that finds the cups fragment by its "pid" argument, the casts of a RecyclerView's context when checking started activities, and the assertShows helper's parameter. None of these clash with another imported type, so I can import both classes and use the short names. That is purely cosmetic and does not change behaviour.

The rankings test is called theRankingsTileShowsTheSalesListOfEachRanking. Its body opens the home tab, clicks ll_home_two and expects a RankingListActivity. The name suggests it walks every ranking's sales list. I want a name that says the tile shows the real-time sales ranking, so the method is renamed to theRankingsTileShowsTheRealTimeSalesRanking. The body stays as it is.

The banner tests are the bigger part. The Double Eleven test logs in as 13700001919 and binds a tb_rid of 3399. It clicks banner "8" and checks the venue title and a relationId=3399 link. The rookie test looks up the uid of the PHONE account, stores it in prefs under "uid", clicks banner "5" and checks the "拉新活动" title and the Rookie URL for that uid. The festival test clicks banner "12" and checks the "年货节" title on WebViewActivity2. I'll fold all three into one test whose name lists the three outcomes. It keeps one logged-in user, and the rookie step uses that user's uid.

When I merge them, the rookie step has to take its uid from the account 13700001919, not PHONE. Otherwise the prefs would point at a different user than the one logged in, and the scenario would be incoherent. The uid still comes from BackendServer.start().account(...), and the Rookie URL assertion is built from that same value, so it stays self-consistent. I'm assuming clickBanner returns the MainActivity it clicked in and can be called several times in one test. That holds if it reopens the tab each time, which probably needs a quick look. If it does, I can pass each call straight into Backend.next and drop the intermediate main variables for the second and third banners. Local names like rookie and festival read better than the repeated "page".

One edge case is ordering. The rookie and festival banners now run after the venue banner in the same session, with the tb_rid binding in place. The rookie URL depends only on the uid stored in prefs, and the festival check only looks at the title. The earlier state should therefore not affect them, but the assertions are what would catch it if it did. Another is that a failure in the venue step now hides the other two checks. I accept that in exchange for one readable scenario.

After the change, the test should still pin down the same things. Banner "8" opens the venue with the user's relationId. Banner "5" opens the rookie page for the logged-in user's uid with the "拉新活动" title. Banner "12" opens WebViewActivity2 titled "年货节". The fragment lookup and the zero-buy checks keep their assertions unchanged, and only their type names get shorter.